The renderer still targets the old time and scheduling API. The clock classes have moved out of the engine packages, and the frame scheduler now has pause and resume in place of a plain stop. Because of this the renderer no longer builds. Once the loop is paused (after the view is shown, the cache is cleared, or rendering is stopped), a user dragging on the lock screen must get animation running again rather than a frozen screen.

Right now SurfaceRenderer imports Clock from the engine.clock package and takes an engine.util.Clock in its constructor and field. Those types now live in the clock and util packages. ModeSurfaceRenderer passes the same types through, so both have to move together, and the surface view already builds a util.Clock from either RealtimeClock or SimulatedClock. In the per-layer draw, the current code calls state.apply(renderParams) before layer.update and state.applyFrame(layer.getDrawData()) after it. In the reworked RenderState I expect those two names to be paired the other way round: applyFrame takes the frame-wide renderParams and apply takes the layer's draw data. I'll swap them and keep the order of update and draw the same. I should still check RenderState's signatures, because if both accept a compatible type, a mismatch could compile and only show up as wrong visuals.

The bigger behavioural point is scheduling. stopRendering now calls pause instead of stop, and the GL tick calls requestFrame. A paused scheduler probably ignores scheduleNext. So the handler that sets colorTween's speed to 100 and then calls scheduleNext would silently do nothing after onShow or clearCache. I'll call resume just before scheduleNext and add a short comment saying why. The alternative is to have scheduleNext resume on its own. I'm not doing that, because it would undo a deliberate pause whenever something requests a frame. A test should pause the scheduler, simulate a drag, and assert that frames are produced again. It should also check that a requestFrame while paused does not restart the loop.